When a file vanishes from the camera's card partway through a batch download, that item never ends. The activity keeps waiting and the rest of the queue never downloads. A failed item should end as cancelled, its partial file should be cleaned up, and the batch should carry on to the next file.

Today DownloadViewModel starts each download with GlobalScope.launch on Dispatchers.IO and reports only start, progress and finish through downloadState. If DownloadFactory throws, for example because the file is gone from the card, the coroutine dies without posting anything. DownloadActivity only moves on in downloadNext after a Downloaded for the current downloadingPosition, so it waits forever. I want a terminal state for failure. I'll add a DownloadFail(position) to the sealed DownloadState and post it from a CoroutineExceptionHandler on the launch. That keeps the factory code as it is, which I prefer over wrapping its body in try/catch. The activity then treats the failure like a user cancel: it checks that the position is still the one downloading, marks the item DOWNLOAD_CANCEL, notifies the adapter, calls cancelDownload so the partial file is handled the way a cancel handles it, and calls downloadNext.

The test shoots two files, starts the download, and deletes the file with the greatest name. It then expects the states to be, in order, cancel then downloaded, and the store to match the camera. The second check pins down that no partial file is left behind. I still need to look at whether cancelDownload copes with a job that has already ended.